The IM test patients are made by copying a stored patient record and making a separate IM account by hand. Because of this, the tests never go through the app's real registration, and the app and IM passwords can drift apart. Each test patient should be registered through the app as a real user would be. It should come out already logged in, so that the tests cover the real flow.

Today Im.newPatient starts ImServer, creates an IM user directly, and deep-copies the "p1" patient with a new id, loginname, password and phone. The caller then has to call Backend.logIn(user, "123456") itself, and IMReceiverTest does this in two tests. The patient never passes through registration, so the backend's own IM account creation is never exercised. I'll have newPatient register through Backend.register, which is why Prosody has to be started first, then log in through the login screen and return the id. Once newPatient logs in by itself, the explicit Backend.logIn before Im.freshProcess in IMReceiverTest is redundant. The same redundant call sits in Calls and PushIntentServiceTest, and IMChatActivityTest has a redundant Backend.logIn("zhangsan", "123456") before Im.logInPatient.

One edge case is that the login name and the user id may now differ. The tests should pass the id to logInIm and to the store lookups. IMChatActivityTest can no longer point appointments at "p1", so it uses the new patient's id. These tests should still show the notification, MainActivity opening and the Mine tab dot after a new message. They should also still show the forced logout when the account logs in on another device.